In MamvisGlobeDisplay, both `update` overrides (the outer class's and the inner one's) name their first parameter `domeIt`. That name does not say it holds the notifying `Observable`, which makes the observer code harder to read. Rename it so its purpose is clear, with no change in behaviour.

Each of the two `update(Observable, Object)` overrides calls its first parameter `domeIt`. The name is unclear and suggests one particular source. Yet both bodies, as far as I can tell, branch only on `response` (the `instanceof String` check) and never read the first argument. So a neutral name, `observable`, fits the `Observer` contract better. I'm keeping the parameter rather than dropping it, because the signature is fixed by the `Observer` interface.

The name is local to each method, so renaming it cannot affect callers or the `notifyObservers` wiring. I still need to check each method body in full. If either one does read `domeIt` somewhere below the lines I'm focused on, that use has to be renamed too, or the code won't compile. Compilation is the real test here. The behaviour stays the same, so any existing tests that exercise responses should pass unchanged.